The state-handling interface has its two method names swapped: the "save" method reads from the map and may throw, and the "restore" method writes to it and returns a boolean. Anyone calling them by name gets the opposite of what they expect. The names should match what each method does in every implementation.

In DataAdapter today, onSaveState clears items, refills them from the "god_simple_recycler_adapter_data" entry and calls super, and CellAdapter's version then calls notifyDataSetChanged. onRestoreState puts items under that key and returns super's value, which is true. So the names are backwards relative to the bodies. The interface's doc comment is backwards the same way: "Saving may throw." I could move the bodies between the methods instead. That would put the reading code in a method without a throws clause and the writing code in one that returns void, so its boolean would be lost. Renaming keeps each signature with the behaviour it already describes: the throwing void method restores, and the boolean method saves.

Every StateHandler implementation has to change at once, or the overrides stop compiling. That covers CellAdapter, ItemCellRecyclerAdapter, GodSimpleCellRecyclerAdapter, DataLoader, the view holders and DrawingViewContainer. It also covers delegators like RecyclerDataView, which forward to super and to the adapter. Callers in files I am not touching here probably need their calls swapped too, and I still need to check them. A test should do a round trip: call onSaveState into a fresh map and check that it returns true. Then call onRestoreState on a new DataAdapter and check that its items equal the originals. Restoring from a map without the key should still throw.